The upload and download clients accept any server certificate and any host name when they talk HTTPS. The class comment says this is because schools run their servers under their own, often self-signed, certificates. We now want these clients to check server certificates and host names the same way the platform does by default. Connections to a server whose certificate does not chain to a trusted root, or whose name does not match, should fail instead of going through. Callers should keep getting their HTTPS settings from the same helper methods as today.

Today the X509TrustManager held in TRUST_ALL has an empty checkServerTrusted, so every chain passes. getHostnameVerifier returns a lambda that always answers true. getTrustManager hands out TRUST_ALL, and the socket factory code further down probably builds its SSLContext from it too, so both clients end up accepting anything. Nothing checks the certificate or the host name.

I don't want callers to change, so I keep the public methods and the TRUST_ALL field as they are and change what they do. checkServerTrusted will declare CertificateException and pass the chain and authType to the platform's default X509TrustManager. I get that manager from TrustManagerFactory with the default algorithm, initialised with a null KeyStore. Any GeneralSecurityException from the lookup gets wrapped in a CertificateException. If the factory returns no X509TrustManager, I throw one as well. That way a broken setup rejects the connection instead of silently accepting it. I could cache the manager, but building it on each check is simpler and the cost is small next to a handshake. For host names, HttpsURLConnection.getDefaultHostnameVerifier() gives the platform behaviour directly. getAcceptedIssuers stays as it is. The class comment has to be rewritten to describe the new behaviour.

Schools whose servers use self-signed certificates will no longer connect until their certificates chain to a root the platform trusts. Someone should check how the app reports a failed handshake, since users will start to see it. A test should pin down three things: a chain from an untrusted issuer makes checkServerTrusted throw CertificateException, a host name that does not match the certificate is rejected by getHostnameVerifier, and a normally issued certificate still passes both.